ConditionLoader's condition-loading entry points go by inconsistent names across the list fragments. One is called `load` for both the office-condition and shop-rent-condition variants, and another is called `loadCondition`. Call sites don't say which condition set they fetch. The loaders need clear, distinct names so each fragment's intent reads clearly and overload mix-ups go away.

In this office floor list fragment, the filter menus are built inside a callback from `ConditionLoader.load(getContext(), 3, HouseOfficeCallback)`. Elsewhere the same `load` name takes an `SRCallback`, and the shop rent fragment uses `loadCondition` for what looks like the same SR fetch. The overloads differ only by parameter list, so the method name says nothing about which condition type is returned. I'm giving each one a name that states what it loads: `loadHouseOfficeCondition` for the office/floor variant and `loadSRCondition` for the SR variant. I'm not keeping `load` as an overload because that would carry the ambiguity forward.

Every caller of the old names has to move, and some of those fragments are outside this file, so I need to sweep the project for remaining `load(` and `loadCondition(` calls on ConditionLoader. This file also gains an `OnLoadMoreListener` import, the same as several sibling fragments. Whether anything here actually uses it still needs a check. Behaviour should stay identical: same arguments and the same callback filling `areaList`. A test can confirm the filter menus still populate after the async callback.